The bonus block on the promotions dialog (the title, the diamond icon and the bonus count) is drawn in the theme's accent colour. It should use the theme's primary colour so it matches the rest of the branded screens. This screen also has to keep building and working against the current shared UI helpers: the payment tab item, the card payment dialog and the action dialog. Its calls to those helpers no longer match what they expose, and the same holds for a few neighbouring dialogs. Visible behaviour should otherwise stay the same.

Today the bonus section reads the `BonusReport` from the view model and shows its balance cast to int, or 0 when there is no report. It then tints `bonusesTitle`, `diamontImage` and `bonusesCount` with `ThemeConfig.getAccentColor()`. The visual request is narrow: those three calls should use `ThemeConfig.getPrimaryColor()`. I leave the balance formatting, the zero fallback and the later `showView` call alone. Other places that still use the accent colour are outside this request, so I don't touch them.

The other edits here are about keeping the file in step with the shared helpers it calls. The card tab currently builds `MainTabsFragment.TabItem` with five arguments, the last two being `4` and `null`. That looks like a default-argument mask passed by hand. I want the plain three-argument form (id, name, null) so the code states only what it means. The card picker is created through `CardPaymentDialog.Companion.newInstance`, and I'll switch it to `CardPaymentDialog.Factory.create` with the same card type, the `PROMOTIONS` source, the listener and `false`. For `ActionDialog2`, the calls pass the trailing `2, null` pair to `setIcon` and `setPrimaryButton`. Those pairs belong with the `$default` variants, so I'll call `setIcon$default` and `setPrimaryButton$default`. The `$default` naming is unclear to me, but it is the convention the other dialogs use for this helper, for example `setSecondaryButton$default` in the promo plan dialog. The resource ids stay exactly as they are.

The same migration reaches other files. `ReferralsDialog` now takes its adapter from `ReferralFragment.ReferralAdapter`. `PromoPlanDialogFragment` moves its benefits popup from `ActionDialog` to `ActionDialog2` and drops the `setTitle$default` call. Other callers of `TabItem`, `CardPaymentDialog` and `ActionDialog2` probably need the same treatment, so I'll search for every usage and not assume this list is complete.

For tests, the main thing to pin down is that the three bonus views take the primary colour and not the accent colour, while the text is still the int balance or "0" when there is no report. The card tab should still be added only when the first payment gateway exists, and it should use that gateway's id and name. The card dialog should still open with the PORTMONE type and the PROMOTIONS source. The error dialog should still show the same icon, text and button.